The purchase confirmation popup reads its input event type and sets the current user through a generic byte-helper class. This is unrelated to what that class is for. Those calls should go through the shared game-state owner, matching the other popup screens, so ownership of game state is consistent.

The popup's updateLogic currently switches on ByteUtil.getEventType() and handles events 18, 5 and 11. On confirm, it sets the user id when GameState.isLoggedIn() is true, then calls ByteUtil.setCurrentUser with UserSession.getCurrentUser() inside a try that swallows exceptions. Event type and current user are game state and have nothing to do with byte handling. Other screens such as ClaimResultState, CheckPopState, PlayerSalePopState and MenuPopState are moving their getEventType calls to GameState in the same pass. If only this file were converted, callers would end up split between two homes.

I redirect both calls to GameState and leave everything else alone. That includes the cases handled, the region meanings (6 confirms, 12 cancels), the swallowed exception and the popupActive reset. The ByteUtil versions probably need to be removed or forwarded once all callers have moved, so the remaining callers still need a look. A test should pin down that event 18/5/11 with region 6 still sets the current user and closes the popup.